The MCP store mappers no longer match the shared receipt models. Row, Receipt, Discount and Addition have been renamed to a common vocabulary: row fields like name, ean, numberOfItems, itemPrice, priceAfterCut, deleteOnly and locked; receipt fields id, sum, discountSum and checkoutResponse; and a Long row id. The MCP code still builds them with the old names, so the module does not compile.

The MCP conversion from stored products and receipts into these models needs to produce exactly the same values as before under the new field names. Basket rows, prices, discounts, deposits and item counts must not change for users.

The combined-product mapper builds a Row from an MCPDBCombinedProduct using the old field names: description, gtin, quantityItems, quantityTotal, quantityType and quantityUnitOre. It fills unitType with a "kr/…" string and uses unitAmountOre, the original/pay amount pairs, onlyDelete and deleted. The Discount it builds uses description and value, and the Addition uses type and value. None of these exist in this form on the reworked models, so this is a rename plus a Long conversion of the id. The arithmetic has to stay exactly as it is.

The main decisions are about which old field maps to which new one, because a few are not one-to-one.

- The product description becomes name, and the ean becomes ean.
- noOfItems feeds numberOfItems.
- The quantity multiplied by item count becomes quantity.
- The enum from Row.UnitType.getByValue, falling back to OTHER, now goes into unitType. The old quantityType held it, and the old string-typed unitType is gone. The "kr/" plus quantitySuffix string moves to pricePerQuantitySuffix.
- The try/divide-with-HALF_EVEN price per unit, which falls back to the ordinary price when the division throws (for example on a zero quantity), becomes pricePerQuantity.
- unitPrice becomes pricePerQuantityAfterCut.
- ordinaryPrice and currentPrice become itemPrice and itemPriceAfterPriceCut.
- The three totals become price, priceCut and priceAfterCut. priceCut keeps its negation and its multiplication by item count.
- onlyDelete becomes deleteOnly.
- The old hard-coded deleted = false becomes locked = false.

Row.id is now a Long, so the product id needs a toLong(). The product id is probably an Int, as in the other MCP mapper.

On the locked mapping, Receipt now derives numberOfItems by folding over the rows and skipping locked ones. So locked = false is what keeps MCP rows counted. Setting it to true, or leaving the old deleted flag semantics in place, would silently zero out the item count.

In the helpers, the synthetic discount keeps id -1 and an empty label, now written as name. Its amount, currentPrice minus ordinaryPrice in öre times item count, goes into discount. The deposit Addition keeps the "pant" label as name and puts rowDepositValue in öre into price. It is still only added when rowDepositValue is greater than zero.

Other code has to move in step. MCPProductToRow2Mapper gets the same renames from its own older names, including the Long id and empty discount and addition lists. The receipt mapper switches to id, sum, discountSum and checkoutResponse. It also stops passing totalNumberOfItems, since Receipt now computes numberOfItems itself. Any callers of the old getNumberOfItems() or of the removed Row fields in UI or view-model code probably need a look too.

Tests should map a sample product with several items and check the following:

- numberOfItems, and quantity as the quantity times item count.
- pricePerQuantity rounding half-even at the ordinary price's scale, and the fallback to the ordinary price for a zero quantity.
- pricePerQuantitySuffix as "kr/" plus the unit suffix, with OTHER for an unknown unit type.
- price, priceCut (negative) and priceAfterCut.
- locked as false.
- A "pant" addition appearing only when the deposit is positive.

A receipt-level test should confirm that numberOfItems sums the unlocked rows.